The Course model keeps its expanded state as a String, and it has no way to hold whether a course carries a certificate, has been purchased, or is free right now. Callers have to work around text flags and cannot store these facts. Course should show these states as proper true/false values.

Course holds expanded as a String, with getExpanded and setExpanded working on text. That makes a plain on/off state awkward: every caller has to compare strings, and null, empty and odd values are all possible. Certificate, purchase and current-free states have no field at all. I'm turning expanded into a boolean with isExpanded and setExpanded, and adding hasCert, purchased and freeCurrently as booleans with standard accessors. For hasCert I give both getHasCert and isHasCert, so bean-style tools and data mappers that look for either name can probably bind to it.

Renaming getExpanded to isExpanded and changing its type breaks every caller that passes or compares a String. Those callers, plus any code that loads Course from stored or remote data, still need a look, because a textual "true" may no longer map on its own. A new boolean field defaults to false, which is a reasonable absent value. Course is Serializable and has no visible serialVersionUID, so previously serialized instances may not read back. This goes together with the type cleanup in UserProfile and CourseDetailsObject, which now holds a list of Course. A test should check that the defaults are false, that each setter round-trips, and that a mapped payload with boolean values fills these fields.